The dispatch class and several related classes import things they never use, such as Activity, Application, PackageManager, Typeface, Log, ActiveDownloads, Method, HashMap and LinkedList. This produces compiler and lint warnings and hides real dependencies. The unused imports should be cleaned out with no change in behaviour.

In this dispatch file, the import block still brings in several types that nothing in the body refers to: android.app.Activity, android.app.Application, PackageManager, Typeface, android.util.Log, app.download.ActiveDownloads, java.lang.reflect.Method, HashMap and LinkedList. They are probably left over from code that was moved elsewhere or deleted. They cost nothing at runtime, but they cause lint noise and suggest couplings, to reflection or the download tracker, that do not exist. I delete only those lines. The others stay as they are, because types like Looper, Parcel, Base64, ViewConfiguration, PermissionRequest and the chrome clients appear to be used. Before dropping any line I still need to search the file for each simple name, including Log, in case a stray logging call remains.

The same sweep applies to the sibling classes. One of them drops Method. Another drops MessageUtils. A third drops the touch and animation imports, AppConfig, DownloadMessenger, PtrClassicFrameLayout, ArrayList, Calendar, WeakHashMap and TimeUnit. No logic changes, so there is no behaviour to test. The check is that the project compiles cleanly and that the unused-import warnings for these files go away.